Batch approval has two gaps that users cannot see. A synchronous batch auto-submit on a step with more than one way forward (deptApprove offers agree and disagree) does not clearly refuse; the reply should carry an error, and the tasks should stay where they were. A batch retreat that includes a form with no process instance should not look like a clean success; the user should get a message saying the retreat did not all succeed.

The integration test for the batch flow starts two forms as wangwu, auto-submits them to deptApprove, and then has lisi retreat them straight back to draft. Nothing exercises doBatchAutoSubmitSync on a node where the batch would have to choose between two transitions. Nothing covers a retreat whose form id has no instance behind it either. The executor only picks a transition by itself when exactly one is available, so a two-way node has to end in an explicit error rather than a guess or a quiet no-op. I want the test to pin that down: the JSON reply has a non-null "error", and assertSteps still finds both forms at deptApprove in lisi's todo. The existing retreat then runs from that same state, so I sign lisi in once and reuse the session.

For the retreat case, I call doBatchRetreatBack with a form id made unique with System.nanoTime, so it can never match a real instance. Then I check that one more message with content '批量退回操作没有全部执行成功' under the title '流程批量退回执行完毕' has reached lisi. Messages pile up across runs, so I compare counts before and after instead of expecting exactly one. The server side that reports the partial failure, and the sync-submit error path, still need to be made to match these tests.